On the AP3768 EQ screen, a bar that is touched and released without being moved can send the wrong value. A band bar resends its row's last sent value instead of its own position. A corner balance bar resends whatever another bar last produced, so the wrong channel gain goes to the device. Separately, when the device switches chip (for example to 0x38 with its 32 bands), the new band rows are added after the old ones instead of replacing them. Both should be fixed in the activity and covered by screen tests for this chip, so they cannot come back.

In the activity, the per-row band listener keeps a one-element array of the last sent value. The balance and sound-effect bars all share a single `lastProgress` field. Both are updated only when a user change brings a new value, and the stop-tracking handlers then send that stored value. A touch and release with no movement produces no new value, so the release resends stale data: the row's previous value, or for the corner bars the last value of whichever bar moved. My fix in `AP3768EQActivity_FY6` is to set the stored value from the released bar's `getProgress()` inside `onStopTrackingTouch`, so each release sends that bar's own position. The band-row rebuild path clears `seekBarItems` but not `frequencyDataLayout`, so a rebuild stacks new rows on top of the old ones. I'm clearing the layout there as well, and the FY5 activity gets the same treatment.

The first test in `Ap3768EqScreenTest` opens chip 0x05 and switches to the gain scale. Tapping band 3 at its middle must report 24, send exactly the band's flat frame, and show "0". Then, in balance mode, it taps the bottom-left bar at a quarter of its height and the bottom-right bar at the middle. The device must receive channel 3 with gain 50 rather than the bottom-left bar's value, and the label must read "0dB". Touching the other bar first is what exposes the shared field. I pin the qualifiers to a phone size because at the default test screen size the corner bars probably have no usable height to tap.

The second test starts from the 10 band rows. It then sets the static chip to 0x38 with a group-B handler and reports one band. It waits for the row count to change and asserts exactly 32 rows. A count of 42 would mean the old rows stayed behind.